The binder that sets the turn-on icon declares a local ImageView in its value handler and casts `view` to ImageView again in every switch branch, even though the binder is already typed to ImageView. The handler should read cleanly, with the same icon choices as today.

TurnOnIconView extends ValueBinder<ImageView>, so `this.view` should already be an ImageView. Yet each case of the switch on `style` assigns `(ImageView)this.view` to a local `imageView` and then calls setImageResource on it. The cast is redundant and the local is repeated three times. It is probably left over from an untyped binder. I plan to drop the local and call `this.view.setImageResource(...)` directly in each branch. "attention" and the default keep ic_attention, and "location" keeps ic_location.

I am leaving the switch in place rather than folding "attention" into the default. That keeps the explicit cases readable, and it keeps the edge cases where the comment above them describes. A null `value` still fails inside the switch, and a non-String still fails at the `(String)` cast. Other binders probably carry the same redundant cast and are worth a look. A test should pin down that "location" gives ic_location and that "attention" and an unknown style both give ic_attention.